InfoActivity, the About screen, refers to its base class and action bar calls through unclear short names: it extends c_2 and calls z(), r(), t() and E(). This makes the screen hard to read and maintain. It should use the standard AppCompat names, and its behaviour should stay the same.

Today InfoActivity extends androidx.appcompat.app.c_2. In onCreate it checks z() for null, then calls r(true) and t() with the title string R.string.a7. It also overrides E() to call finish() and return true. From how they are used, these names are probably AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled, setTitle and onSupportNavigateUp. Using the real names lets a reader see that the screen shows an up arrow and a title, and closes when the arrow is tapped.

I will only rename. The null guard stays, so the screen still builds when there is no action bar, and I will update the comment that mentions z() to match. The up handler must really override onSupportNavigateUp, so I keep the @Override to let the compiler confirm it. A test should check that the title is R.string.a7, that the up arrow is shown, and that pressing up finishes the activity.